The update check that runs each time the main screen resumes always asks one fixed backend address, whatever server the build is configured for. Test and other environment builds therefore check versions against the wrong server. The check should follow the app's configured server.

In `onResume`, `MainActivity` calls `UpdateManager.update` with a complete literal URL for the version query and type "2". `UpdateManager` hands that URL straight to `ApiManager.instanceApiService.getApi`, so the literal decides which server is asked. Every other request probably goes through a configured host, so only this call ignores the environment switch. The project probably already provides a base address through Koin under the qualifier "host"; I still need to confirm that definition exists. Reading it with `get<String>(named("host"))` and appending the relative path "resource/version/query" keeps a single source of truth. That is better than adding a second per-environment constant for one endpoint.

There are edge cases. I join the strings directly, so the host value has to end with a slash, and I need to check that it does. If no "host" definition is registered, `get` throws on every resume, so the Koin module must load before this activity starts. The type "2" and the call on every resume stay as they are. A test should check that `update` receives exactly the configured host followed by the path, and that a different host changes the URL.